The payment gateway checks in the service confirmation screen read HomeActivity's service list and its set of active service ids through the names dialogItems and selectedItems. Those names describe a dialog, not what the data is: the full list of services with their statuses, and the ids of services that are switched on. The same fields drive gateway visibility across several screens, so the vague names make the checks hard to read and easy to misuse. The shared state should carry names that say what it holds, and every screen that gates the UPI, IMB, IMB2 and PayU options should use them consistently.

In this screen, each of the four gateway options (items 29, 31, 32 and 33) is offered only when SelectionItem.findSelected finds the item in HomeActivity's list and the item's id string is also in HomeActivity's id collection. When both hold, it builds a map with an encrypted operator id: 668, 669, 670 and 675. PayU also requires serviceStatus.forPayu to equal "1". For 29, 31 and 32 the else branch hides the matching radio button. Nothing is wrong with the logic. The problem is that dialogItems and selectedItems hide the fact that one is the service catalogue and the other is the set of active service ids.

I am renaming the static fields in HomeActivity to services and activeServiceIds rather than adding accessor methods or wrapping the pair of checks in a helper. A helper would be a separate refactor. Keeping the fields static and public means every call site stays a straight rename, and the conditions keep exactly the same shape: the same item numbers, the same operator ids and the extra forPayu test on item 33.

Because these are public static fields, every reader breaks when they are renamed. AddMoneyActivity, WalletClickListener and MobileRecharge3 all have to switch over, including the loop in MobileRecharge3 that walks the list to find the postpaid forPayu value. Comments that name the old fields need updating too. HomeActivity itself, which fills these collections, also needs the rename, and so does any other place that touches them.

ServiceTest clears and fills these collections directly, so it has to use the new names. Its gateway test, which adds ids 29, 31, 32 and 33 to both collections, should still show all four gateways. A test with an empty list should still hide them.